Date and timestamp strings built for CRM Analytics query criteria depend on the device's locale. Under some locales, such as Arabic or Persian, the digits are not ASCII, and the backend rejects the criteria. These strings must always use ASCII digits, whatever the user's language.

In GetCriteria, getISODate and getISOTimeStamp each build a SimpleDateFormat with Locale.getDefault(). SimpleDateFormat takes its digit symbols from the locale, so on a device set to a language with native numerals, "yyyy-MM-dd" can come out in non-Latin digits. That is not a valid ISO date for the query. The fix is to pin both formatters to Locale.US. I prefer that to Locale.ROOT here because Locale.US is the usual choice for machine-readable SimpleDateFormat output. I keep the default time zone as it is, because the Z offset is meant to reflect the calendar's local zone. I also update the KDoc so it no longer says the default locale is used.

A test should set the default locale to one with native digits, for example "ar" or "fa", and assert that both outputs match an ASCII-only pattern. For the timestamp, the offset should keep its colon-less form, such as "+0530".